When a land listing is submitted from the property form, the road width (land_road_width), frontage (land_frontage) and current use status (land_current_status) fields do not reliably come from what the user entered on the land section. The "no road" and "vacant land" checkboxes also do not drive the "0" and "空地" fallbacks as intended. Land listings need these three values, and the validation and focus behaviour around them, to follow the land inputs the user actually sees. Otherwise listings can be saved with wrong or missing land details.

The land branch of the submit handler builds propertyMap from fields whose names suggest other meanings. managementInput supplies land_road_width, and hasShedBox decides whether that width is skipped and sent as "0". floorInput supplies land_frontage. bathInput supplies land_current_status, and balconyCheck swaps it for "空地". Each block is guarded by null checks on its fields. So if those fields are never bound for a land listing, the block is silently skipped. If they are bound to views meant for another purpose, the map gets the wrong text. Either way the land values do not follow the road-width, frontage and status inputs on screen.

The class already declares fields meant for exactly these inputs: roadWidthEdit, noRoadBox, frontageWidthEdit, landStatusEdit and vacantLandBox. I point each land block at those and keep the logic as it is. If the checkbox is unchecked, the edit's testValidity must pass, or it takes focus and the submit returns early. The status block also calls requestChildFocus so the scroll view brings it into view. Once validated, the text goes into the map, and a checked box sends the fixed fallback instead. I could try to rebind the old fields to the land views wherever the layout is inflated. That would leave names like hasShedBox and bathInput meaning different things depending on listing type, which is how this went wrong. Dedicated names are clearer. I leave the local boolean named hasShed, so it still reads oddly even though it now holds noRoadBox's state.

After the switch, managementInput, floorInput, balconyCheck and hasShedBox have no remaining readers in the file, so I drop their declarations. bathInput stays because other code probably still uses it, and I need to confirm that. I also still need to check that the five land fields are assigned wherever the land layout is set up. If they are not, the null guards will skip these blocks just as before, which is the failure I am fixing.

A test should fill the land section and submit. It should check that land_road_width, land_frontage and land_current_status in the map match the typed text. With noRoadBox checked, land_road_width should be "0" even when the edit is empty or invalid. With vacantLandBox checked, land_current_status should be "空地" without validating the status edit. With either box unchecked and its edit invalid, submit should stop and focus that edit. Frontage is copied without any validation, so an empty frontage should pass through as an empty string.